In the TV cast details screen, once a video finishes playing, the play/pause toggle keeps restarting the video from the beginning on every press, even after a replay is already underway or a new video has been prepared. It should only restart after a completed playback, and pause and resume normally otherwise.

The toggle handler checks `playComplete`: if it is true, it calls `ali_player.rePlay()`; otherwise it pauses or resumes depending on `ali_player.isPlaying()`. Nothing resets the flag after the replay starts, and it stays set when `onPrepared` fires for a fresh source. So after one completion, every later press of the toggle restarts playback instead of pausing. The likely cause is that the flag is set somewhere on completion but never cleared.

I'll clear `playComplete` at the two points where playback is clearly no longer "complete": right after `rePlay()` in the toggle, and at the start of `onPrepared`, which covers a new or reloaded source. I could reset it only in `onPrepared`, but I'm not sure `rePlay()` always triggers a prepare callback, so I clear it in both places. A test should cover this sequence: finish, press the toggle (it replays), press again (it pauses). It should also check that preparing a new video after completion still lets the toggle pause.